When someone picks a leave whose end time is exactly when a lesson starts, the conflict list still shows that lesson. A leave that ends as a lesson begins does not overlap it, so the lesson should not be listed. Only lessons that truly overlap should appear.

In TimePickerView, getSelectedCalendar clones mBaseDate, which is the setDate value or else the current time. It sets each field from the wheel values and returns the result of inRange. When the seconds wheel is hidden, values[5] still holds the base time's seconds. The milliseconds are never touched. So a pick of 9:30 really comes out as 9:30 plus some stray seconds and milliseconds from the clock. The end time then lands just past a lesson that starts at 9:30, and the overlap check probably counts that lesson as a conflict.

I would rather fix this where the time is picked than round times in the conflict check. Every user of the picker without a seconds column then gets whole-minute values. After clamping with inRange, I set the seconds to 0 if mWheels[5] is not visible, and always set the milliseconds to 0. A visible seconds column keeps what the user chose. I also update the class and method comments to match.

The test picks tomorrow 8:00 to 9:30, submits, and opens the conflicts screen. It checks the item count and that the overlapping 9:00–10:00 lesson is still listed at row 1. The lesson that starts at 9:30 should probably no longer appear.